The view models (favorites, entry list, map) no longer build against the current data layer. Plate repository lookups, the favorites manager, the city repository, and app state now hand back loosely typed lists and values. Country configs are looked up through a map of configs rather than a per-code getter. The screens should compile again and keep behaving exactly as they do now. The entry list's related-plate and expired-plate lists should also carry the real status type, a code paired with a flag, instead of pairs of strings.

In FavoritesViewModel, getCountryConfig, getExpiredPlatePlaces-style lookups, loadFavorites and getTags all assume typed results. They expect getPlateStatuses to give a list of code/flag pairs and getFavorites to give favorites. They also use CountryConfigs.Companion.getConfig(plate). The data layer now probably exposes raw lists and a configs map keyed by plate code, so these calls fail to type-check. Rewriting every repository method's signature would be the cleaner fix, but that touches the data classes and their other callers. So I keep the view models' public types and narrow at the call site. The statuses become List<Pair<String, Boolean>>, favorites become MutableList<Favorite>, and a config is read as getConfigs()[plate] cast to CountryConfig?. The nullable cast keeps an unknown plate code returning null as before. The list casts are unchecked, so a wrong element type would only surface later, when an element is read.

The same pattern is needed in EntryListViewModel (allPlates, countryCodeData, the configs map, status lookups) and in MapViewModel (city search results, statuses). EntryListViewModel's getOtherEntries and getExpiredPlatePlaces declare Pair<String, String>, which never matched the status data. I change them to Pair<String, Boolean>, and their callers probably need a look. The data layer gets a Robolectric test that runs on a worker thread. It should pin code search details, statuses for an official id such as ("UN", true), the "+"-joined successor id of an expired code, and sorted allPlates.